The profile-loaded hooks in the login base activity, the login base fragment and the mine fragment name their cache flag parameter `from_cache`, a snake_case name that breaks Java naming conventions. The parameter should follow camelCase consistently across these hooks and their event-handler forwarders, so the code reads uniformly and passes style checks.

Today `LoginBaseActivity` registers a handler for message 1032 whose `onProfileLoaded(boolean from_cache, ProfileInfo)` forwards to the activity's own optional `onProfileLoaded` hook, which does nothing by default. `LoginBaseFragment` mirrors this with a package-private hook, and `MineFragment` overrides that hook to call `showProfile`. The only problem is the parameter name `from_cache`, which is snake_case in otherwise camelCase Java. I am renaming it to `fromCache` everywhere it appears in these signatures and the forwarding calls.

Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. I still need to check whether `EventNotifyCenter` binds handler arguments by name, for example through reflection on parameter names. If it matches only by message id and parameter position, this is a behavior-neutral rename. I should search for any other overrides that still use `from_cache` and rename them too for consistency. A compile plus a check that the profile still shows after message 1032 is enough verification.